The auth code input fragment can crash when it tries to show the keyboard for the PIN field after the field is gone from the view cache. It also keeps its keyboard listener alive after the view is destroyed. It should fail quietly when the view is missing and release the listener along with the view.

In showKeyboardForPin, requestFocus already treats the cached edtPinEntry as nullable. The next line then force-casts the same lookup to a non-null CustomPinEntryEditText before passing it to context?.showKeyboard. If getCachedView returns null, which probably happens when this runs after clearViewCache or before the view exists, that cast throws. I want both calls to share the nullable handling, so I run showKeyboard inside a let on the nullable cast. Then the method does nothing when the view is missing.

onDestroyView currently calls only super and clearViewCache, so keyboardListener stays registered after the view goes. It probably holds references to the old view and can fire callbacks into it. I call unregister on it and set it to null before clearing the cache. The safe-call means this also works when no listener was ever set. Where keyboardListener gets registered again, probably onResume or onViewCreated, still needs a look. A test should cover destroying the view and then triggering the keyboard path without a crash, and the listener being unregistered.